The protocol-printing code in PrintProtocol has several local variables whose names are vague, misspelled or misleading. The plot section uses `tmp_p` and `obj` for the echogram properties and the plotter. The generator-voltage line reads from an array called `volage_list`. The AWS block keeps its parameters in `mm_step_pars`, a name that suggests millimetre-step settings rather than AWS data. Anyone reading or changing this code has to stop and work out what each variable really holds. Please rename these locals so they say what they are, without changing the printed output in any way.

This is a pure readability cleanup in the page-drawing code. In the plot section, an EhogramProperties object is filled from osc_par with row_number, column_number and oscillogram_width, and SetScalingIndex(1.4f) is called on it. An EhogrammPlotter then gets its unit strings, those properties, a bitmap size of width by height / 2, and vrch_relative_mode. It plots, draws its bitmap at yy, and is cleared after the draw. The two objects are named `tmp_p` and `obj`. Neither name tells the reader that one holds plot configuration and the other is the plotter. I will call them `plot_props` and `plotter`.

Further down, the generator-voltage text indexes a string array loaded from R.array.voltage_list. The local is spelled `volage_list`, which is plainly a typo for the resource name it mirrors, so it becomes `voltage_list`. In the AWS block, which only runs when bit 0x02 of par_version is set, the local `mm_step_pars` holds dev_par.par_dop.aws, typed as DeviceParams.par_aws_t. That name is misleading: it reads like a millimetre-step setting, and it sits right beside an `mm_aws` value that really is a path-related term. Renaming it to `aws_pars` matches its type and the field it comes from.

I keep this to renames only. The code also invites larger changes, such as pulling the plot setup into a helper or caching res.getString lookups. Those would widen the review and risk changing behaviour in code that draws to a printed page. Renaming locals cannot change semantics as long as every use moves with its declaration.

The uses I have to catch are these. For `aws_pars`: the aws_calibrated check, the B_min computation from B_level * 0.1f, and the "B =" text, which reads B_level directly instead of reusing B_min. That duplication stays as it is. For `plotter`: the unit-string fields, the SetOscProperties, SetBitmapSize and PlotEhogaram calls, vrch_relative_mode, the bitmap field passed to canvas.drawBitmap and the clear() call, which must still come after the draw. For `voltage_list`: the index through GeneratorProperties.PowerVolToPos. The comments next to these lines refer to the plot's size and the ordering of clear(), not to the old names, so they stay valid unchanged. There is a comment in the AWS block that I cannot read reliably; I leave it untouched.

All of these are method-local, so no other file should be affected. I should still search the file for any leftover use of the old names, and the compiler will reject anything I miss. I also need to confirm that none of the new names shadow a field or another local in the same method. `plotter`, `plot_props`, `voltage_list` and `aws_pars` should be checked against the rest of that method before I settle on them.

For verification, the printed protocol page should come out identical before and after. A rendering comparison of the page bitmap for a fixed dev_par, with the AWS bit both set and clear, would pin that down. That covers the plot placement at yy, the voltage label, and the A, B, C and D values. Beyond that, a clean compile is the main guarantee here.